The track store that the area, route and import code relies on exposes its operations under opaque names such as X, x, K, L, D, H, i0 and j0. Reading any caller means guessing what each call does. Two of the names, X and x, differ only by letter case while doing quite different things. This slows maintenance and invites mistakes in code that creates, updates or deletes stored tracks. Every store operation should have a name that states what it does, and every caller should be updated to match. Behaviour must not change.

In this area manager, every interaction with the store goes through an oddly named call. A new area's record is created with database.X(track), and the returned Uri's last path segment becomes startMillis. A record is fetched by id with K(currentId). Points are pulled into a record with L(track, count, false). The record is written back with i0(track), and the point set is rewritten with j0(track). Tracks of a given type are listed with D(type), which loadAreas calls for types 2 through 4. None of these names tell the reader anything, and the same is true in the route manager, the waypoint click listener, MapTask and the GPX parser, which also call H(startMillis) and x(trackId).

The need is readability and safety, not a bug fix. X and x sitting side by side on the same object, one inserting a track and the other probably clearing its points, is exactly the sort of thing a tired reader confuses. Naming each method for its effect removes that hazard and makes the import loops read as plain steps: get the track, load its points, set the stage, update it.

I could add descriptive wrappers that delegate to the old methods. That would leave two names for everything and keep the cryptic ones callable. Renaming the store's methods outright is cleaner. The names I'll use are insertTrack, getTrack, loadTrackPoints, updateTrack, replaceTrackPoints, getTracks, lastPointId and deleteTrackPoints. The argument lists and return types stay exactly as they are, so callers change only the method name. In this file that covers the creation path and the export path that loads points when track.points is null or empty. It also covers both KML import loops with their hashStage >= 2 checks, loadAreas, the GPX session import and the selection path.

Because the store is shared, every caller has to move at the same time or the build breaks. Besides this file, that means the route manager's import loops, the waypoint listener, MapTask's merge, and several places in GpxParser. The compiler will flag any call I miss, which is the main protection with a rename like this. I should also check for any reflective or string-based lookup of these methods, though I'd expect none. One GpxParser comment still says "the result of H covers every point of the track", and it should probably be reworded to the new name so it doesn't point at something that no longer exists.

Edge cases are mostly about not changing meaning by accident. The boolean third argument to loadTrackPoints stays false everywhere. The point count stays 0 in the export and selection paths and track.pointCount in the import paths. The session import still updates the record before replacing its points, and that order has to be kept. X and x must map to different new names; swapping them would compile only if the argument types happened to match, so I'll check each one by hand.

Tests should show that behaviour is the same. A KML import should still add only tracks with hashStage of at least 2 to the area list, with points loaded and area recomputed. A GPX session import should persist the updated hashStage and averageSpeed and the rewritten points. loadAreas should still return tracks of types 2, 3 and 4. Creating an area should still derive startMillis from the inserted record's Uri.